Analytics never receives flight and airport info events, because nothing creates the subscriber that listens for them at startup. The logger component already brings up the user-state and notification-settings subscribers. Flight and airport info should be tracked the same way from app launch onward.

Right now LoggerAppComponent uproots any PlatformsTimberTree already in the Timber forest and plants a new PlatformsTimberTree. It then pulls UserStateSubscriber and NotificationsSettingsSubscriber out of Koin purely for their side effects. Getting them from Koin creates them, and creating them probably starts their subscriptions. A flights/airports subscriber exists in the analytics package as FLightsAirportsInfoSubscriber, but the app is not set up to create it at launch, so its events never reach logging. I follow the existing pattern and request it from app.getKoin() alongside the others. Injecting it somewhere in the UI would not work as well, since it would only come alive when that screen opens.

The name's odd capitalisation is unclear, but it is what the class is called, so the import has to match it exactly. I still need to check that the Koin module declares this subscriber as a single. Otherwise each get would create a new subscriber, and events could be duplicated or the subscriber could be collected. I also need to check that its dependencies can be resolved this early. A test should start the component with a Koin module and confirm that the subscriber is created exactly once during init.